The user settings screen still talks to the old user helper, with its per-feature switches for inviting friends and album codes and its own save and clear calls. It also uses a nonstandard NonNull annotation. The app is moving to one session holder that keeps the user, token and store authorization and restores them on the next start. The settings screen should run on that session. Invite friend should show when someone is logged in, and album code when a store is authorized. Profile edits, rebinding and unbinding must update or end the session correctly.

Today UserSettingPresenter asks UserManager for isInviteFriendEnabled and isAlbumCodeEnabled. These are separate flags with no clear link to the session. Three paths store a fresh SimpleUser with a one-argument saveUser: the reload, the social bind result, and the profile field edits. The unbind path calls clearUser. The new session class in the manager package has no such flags. Its saveUser takes a token, a user id and a user, and is the login call that LoginPresenter now uses. So calling it here with just a user would not compile. Passing placeholders would be wrong, because it would overwrite the stored token. setUser is the right call. It replaces only the user, keeps the token and user id, and writes the user through to PreferenceStore.

For the two switches I follow the other presenters. Invite friend maps to isLoggedIn, which means a user is held and the token is not empty. Album code maps to hasStoreSession, the same check MainStorePresenter and MainHomepagePresenter now use for their store gates. The unbind success path switches to logout. I still need to confirm that logout clears the token, ticket, store and stored values, not just the user. The local user read just before logout is taken before the session is dropped, so it is unaffected. The NonNull2 import becomes androidx.annotation.NonNull, in line with the other presenters.

This file's UserManager import needs checking so it resolves to the manager package. Any other callers of the removed methods need the same treatment. A test should pin down four things. setUser after a login leaves getToken and getUserId unchanged. isInviteFriendEnabled is false when a user is held but the token is empty. isAlbumCodeEnabled follows store authorization. After the unbind call, isLoggedIn returns false.